The flavors manager declares its flavor DAO as an unclear `CommandSender` type, imported from `app.store`. That is not the ORMLite DAO the rest of the data layer uses. It should hold an ORMLite runtime DAO like the other managers, so it builds and behaves the same way across the project.

Right now `FlavorsManagerImpl` imports `app.store.CommandSender` and types its `flavorDao` field with it. The sibling managers (catalog, consumption plans, checkout) are moving off similar `CommandSender` imports from differently named packages such as `store` and `persistence`, onto `com.j256.ormlite.dao.RuntimeExceptionDao`. This manager is the same problem. The field is meant to be an ORMLite DAO, presumably obtained from the database helper, so the odd type probably keeps it from lining up with what the helper returns or with ORMLite calls like `getConnectionSource`.

The fix is to swap the import and the field type to `RuntimeExceptionDao`, keeping the raw type as the other managers do instead of adding generics here. Other parts of this file, such as where `flavorDao` is assigned and used, still need a look to confirm they compile against the ORMLite type. The real check is that the module builds and that flavors still load from and save to their table.